The audio player keeps its PCM encoding in a field named bitsPerSample, but the value stored there is an AudioFormat encoding constant such as ENCODING_PCM_16BIT, not a count of bits. That misleads anyone reading or extending the player into treating it as a number like 16. The field should be named for what it holds, and playback must behave exactly as it does today.

The player initialises bitsPerSample to AudioFormat.ENCODING_PCM_16BIT. It then passes it to AudioTrack.getMinBufferSize and to the AudioTrack constructor in the argument slot that takes an encoding constant. Both calls treat it correctly as an encoding. Only the name is wrong, and it suggests a bit depth. That invites future bugs: someone might compute byte sizes from it, or assign 16 to it expecting 16-bit audio. I'll rename it to encoding, which matches the AudioTrack parameter it feeds. The alternative is to make the field really hold a bit count and convert it at the call sites. That would add a mapping step and a place to get it wrong, with no benefit, since every use wants the constant.

The rename touches the declaration, the initialisation to 8000 Hz mono 16-bit defaults, the getMinBufferSize call, the constructor call, and the config_str log message. I'll leave the log label "bit = " alone, so the message text stays the same even though it prints an encoding constant. Any other references to bitsPerSample in this class need to be found and renamed too. The compiler will flag any I miss, since the old field no longer exists. Behaviour does not change: the buffer size stays at twice the platform minimum, times five for CODEC_ID_MP3. A test only needs to confirm that the AudioTrack is still created with ENCODING_PCM_16BIT and the same buffer size.